Several identifiers in the Android app's code are misspelled, which makes the code harder to read and to search. In the activation-response handling in Common, the JSON object is called `activatiobObj`, and the public static helper is spelled `getLicenceValodationResp`. Similar typos turn up elsewhere in the app, for example `unverseObj`, `strOderId` and `strCustomerpeTyname`. The spellings should be corrected so the names read as intended: "activation", "Validation", "universe", "Order", "CustomerType". Behaviour must stay exactly the same, and every caller of the renamed helper has to keep compiling.

In Common, the handler for the DMS activation response parses `strRespData` into a local `activatiobObj`. From it the code reads `imeino` and `tenantid` unconditionally, and reads `licensekey`, `mobileno`, `emailid` and `outletname` only when they are present, and the `apploginid`/`apploginpwd` pair only when `apploginid` is present. It reads `type` only when the outlet name is non-empty. The local's name is a typo, and so is the public static `getLicenceValodationResp`, which builds the quoted JSON post body. The fix is a pure rename. I correct the local to `activationObj` and the method to `getLicenceValidationResp`. I leave all key strings, conditions, the JSON quoting and the method signature as they are.

The local rename is contained inside that try block, so it cannot leak. The method rename is what needs care, because the method is public. LicenceValidation calls it with "null" as the mobile number and "JUNO2AT" as the device type, and that call site has to switch to the new name. Other callers probably exist, possibly inside Common itself. I'll search the whole project for `getLicenceValodationResp` so nothing is left pointing at the old name. I could keep a deprecated alias with the old spelling, but every caller is inside this project, so updating them all directly is cleaner and leaves no misspelled name behind. While doing this I'll fix the same kind of typos in other files, each a purely local rename. They are `unverseObj` in ShowProspectCustomers and MyUniverse, `strOderId` in both searchable dialogs, and `strCustomerpeTyname`/`strCustomerpeTy` in ActivationScreen.

None of this changes behaviour. A successful build is the main check, since a missed caller fails to compile. Beyond that, a test of `getLicenceValidationResp` should confirm the post body is still built from the same four arguments with the same quoting. A test of the activation parsing should confirm that optional keys missing from the response still leave the fields empty.